The room-service delegate interface names its callbacks after events they do not deliver. For example, onGroupTip actually delivers room text messages, onRoomLeft fires for the exit-classroom message, onUserKicked fires when a co-anchor stops pushing, and onUserMessage carries whiteboard data. Some parameters are also misnamed: a room ID is labelled cmdID or userId. Anyone wiring up this interface has to guess what each callback means, and that leads to handlers attached to the wrong event. The callbacks and their parameter docs should say what each one really reports, using the same names as the rest of the live-room code.

Today ITXRoomServiceDelegate has callbacks whose names and Javadoc tell a different story from the events they handle. onGroupTip takes a room ID, a text and a TXUserInfo, and is really the room text message. onRoomLeft is the exit-classroom signal. onUserLeft, onRoomJoined and onUserKicked are about co-anchors leaving, entering and stopping their stream. onAnchorInfo is really the "stream available" notice and carries an IMAnchorInfo. onUserUpdated fires when a member quits. onCustomMessage and onUserMessage take a room ID as their first argument, even though it is documented as cmdID or userId. A reader who trusts these names will probably put UI logic behind the wrong event.

I could fix only the Javadoc and keep the method names. But the names are what implementers see first, so the confusion would stay. I could also add correctly named methods next to the old ones, but then two paths would do the same job. So I am renaming each method to describe its event: onRecvRoomTextMsg, onRecvRoomExitMsg, onAnchorExit, onAnchorEnter, onStreamUnavailable, onRoomInfoChange, onRecvPanelInfo, onStreamAvailable, onMemberQuit, onMemberEnter, onRecvRoomCustomMsg and onRecvWhiteboardMsg. I am rewriting the comments to match. These names fit the vocabulary the TRTC room manager is moving to as well, such as onStreamAvailable and onStreamUnavailable. Related delegates are being renamed in the same way, for example onRecvRoomCustomMsg and onUserVideoAvailable. I am keeping the parameter types and their order, so each renamed method has the same signature shape as before. The force-offline callback keeps its existing name.

The subtle part is the parameter renames. For onRecvRoomCustomMsg and onRecvWhiteboardMsg, the first parameter becomes roomId. In Java, parameter names are not part of the signature, so the compiler will not check whether the dispatcher actually passes a room ID there. I need to look at whoever calls these methods and confirm the value is the room or group ID, not a command ID or a sender ID. onRecvRoomTextMsg keeps the parameter name tip, but its doc now says it is the message content.

Every implementer of the interface, probably in the IM manager layer, has to be updated to the new method names. Callers that invoke the delegate need the same update, otherwise the build breaks. Tests should check that each incoming event reaches the matching renamed callback: text messages go to onRecvRoomTextMsg, the exit signal goes to onRecvRoomExitMsg, and a co-anchor stopping its push goes to onStreamUnavailable. They should also check that whiteboard and custom messages arrive with the room ID as their first argument.